Verse references in QA input only work when the third field holds a single verse or one range like "3-7". A comma-separated list such as "3,5-7" fails to parse, so the whole entry ends up in the failure text. Also, when submitting a score fails, nothing tells the user, so it looks as if the score was saved.

Right now the parsing loop takes r[2] and checks whether it contains "-". If it does, it splits it into a start and end and collects the verses in between. Otherwise it calls toInt on the whole string and looks the verse up with chapter.findVerse. A value like "3,5-7" either fails toInt or yields a malformed range, the exception is caught, and the line is appended to failRs. I'll split r[2] on commas, trim each piece, and run the existing range-or-single logic on each one. That keeps the current behaviour for inputs without commas. One edge case is an empty piece, for example from a trailing comma: toInt will throw and the whole line will still land in failRs, which is probably acceptable.

For scoring, repository.submitScore returns a result that I currently ignore. I'll check whether it is SyncResult.Failure and, if so, put the exception message into toastMessage. Tests should cover mixed lists, a single verse, a plain range, and the toast appearing on a failed submit.